The brand kit videos screen no longer fits the brand kit base classes, model accessors and utility helpers it depends on. Those have been reworked, so this screen calls helpers and overrides members that no longer exist in their old form, and the module stops building. The screen must be brought back in line while behaving as before. The add-placeholder count still bumps a nonzero value by one. The empty state still switches on editability and search. Adding a GIF is still gated under the "GIF" name. The redirect to the Dorderio app still carries the current company.

Right now this fragment works through the old shapes. It reads the placeholder count via `super.getAddPlaceholderCount()`. It stores and reads folder items through a `brandKitVideos(brandKitContext)` function. It asks `hasSearchQuery()` for the empty layout. It overrides `isIconsTab` and takes `spanCount` from `spanCount2`, a name whose purpose is unclear. It gates adds with `checkCanAdd(extra = ...)` and builds the add-video URL from `brandKitContext.companyId()`. The surrounding work moves these to property-style accessors: `addPlaceholder` on the parent, a `brandKitVideos` property on the context, and `isSearchable`. Company id becomes a `companyId()` helper in utilities. The brand kit gate now takes a `target` argument. The sibling helper that opens the add-video flow makes the same `companyId()` switch, and the texts screen is being moved the same way.

I mostly want a rename-level fix and no new behaviour. The placeholder override keeps its rule, so 1 becomes 2 and zero stays zero. It now reads `super.addPlaceholder`. The empty layout condition keeps its grouping: not editable, or searchable with a non-empty query, gives `item_empty`. Otherwise the alt or regular video empty layout is picked as before. The add gate still passes "GIF" for `ADD_EXTRA` and `name!!` otherwise. The function name changes to `assertBrandKitUnlocked` and the parameter name to `target`. For `isIconsTab` I keep the value but drop `override`, because the parent probably no longer declares it. I still need to check whether anything reads it through the base type. For `spanCount` the choice is between wiring it to some renamed field and deferring to `super.spanCount`. Deferring is simpler, but I have to confirm the parent's value matches what `spanCount2` gave. Otherwise the grid changes width.

On storage, the context map probably now holds mutable lists. So `setItemsInFolder` writes `items.toMutableList()`. That stores a copy, not the caller's list, so later edits to the caller's list no longer leak into the cache. A null `items` is still skipped. `getItemsInFolder` reads the same map by id.

`companyId()` is now called unqualified inside the fragment. It must resolve to the new utility import and not to some member with that name. It also has to return the same company the context gave before. Tests should pin down several things. The placeholder mapping should hold for 0, 1 and larger values. The empty layout should be right for non-editable, searching and idle states. An `ADD_EXTRA` click should be checked under "GIF" and any other add under the screen name. The redirect URL should still include `company=` with the active company and `type=`. Folder items should round-trip through set and get.